Java code that reports perps events such as close, close all positions, add funds, all chart layers and one click trading has to go through the Kotlin singleton instance and a getter. These descriptors should be reachable from Java as plain static fields, keeping their existing names and values.

Today PerpsEvents is an internal Kotlin object whose descriptors are ordinary vals. Java therefore sees them only through INSTANCE and generated getters, such as getCloseEvent(). That is clumsy at the Java call sites that use closeEvent, closeAllPositionsEvent, addFundsEvent, allChartLayersEvent and oneClickTradingEvent. ComponentDescriptor is not a primitive or String, so const val is not an option. @JvmStatic would still leave a getter. @JvmField exposes a static field directly, so I'll annotate just those five vals and leave doneEvent and explainerReplayEvent as they are, since they probably have no Java callers.

The annotation fits here because these are plain final vals with initializers and no custom getters, and they are not private, open or overriding. The descriptor values stay the same, including the "source" to "unrealized pnl" argument that tells the close-all event apart. The same treatment goes onto many sibling analytics objects. Any Java caller still using INSTANCE and a getter will stop compiling and needs a look. A test should access these fields statically from Java and check that the names and properties are unchanged.